Operation classes disagree on where the root query type comes from. Some read `schema.GraphQLTypes.queryType`, some `types.GraphQLTypes.queryType`, some `graphql.SchemaTypes.queryType`, and some `QueryFields.queryType`. All queries should take it from one shared place, so the root type can't drift apart between them.

In this query, `rootField()` builds a `CompiledField` named "data" and types it with `GraphQLTypes.queryType`, imported from `schema`. Elsewhere the same role is filled by `types.GraphQLTypes`, `graphql.SchemaTypes`, or `QueryFields.queryType` with no package prefix. The root type object is what the cache uses to interpret the selections, so having several homes for it is fragile. I want every query to reference `app.graphql.QueryFields`, and I'm renaming the accessor from `queryType` to `type`. I'm consolidating on `QueryFields` rather than one of the `GraphQLTypes` variants because it already sits in `app.graphql` next to inputs like `TagFilterInput`, and many queries already use it.

Here that means swapping the import and the single reference. The selections, the field name "data", and the builder chain stay as they are. Every other caller of `queryType` has to move too, including doc comments that name it. I'll need to check that `QueryFields.type` is defined in `app.graphql`. A test should confirm that `rootField().type` is the same object for every query.